In the Setting fragment, the field bound to the length-unit label is misspelled as "txtLenghtUnit". This makes the code harder to read and search, and the typo also appears in the ButterKnife binding's "missing view" error text. Rename the field to the correct spelling everywhere it is used, without changing what the settings screen does.

The Setting fragment declares a FontTextView bound to R.id.setting_txt_length_unit under the misspelled name txtLenghtUnit. Two places read or write it: the setup code, which sets the label from PreferenceStore's getDistanceUnit, and the toggle. The toggle checks whether the current text equals "km" ignoring case. If it does, the label and the stored preference both become "mile". Otherwise both become "km". The generated binding class assigns the field by name, clears it on unbind, and embeds the name in its error description "field 'txtLenghtUnit'". That is why the typo would show up in a crash message.

This is a pure rename, so I change the declaration and every use in the fragment to txtLengthUnit. The view id, the type, and the toggle logic stay exactly as they are. Setting_ViewBinding has to change with it in both the bind assignment and the unbind null-out, or it will not compile. I will let the annotation processor regenerate it, or edit it to match. I also need to search the project for any other reference to the old name, such as tests or other classes. A test only needs to confirm the screen still shows the stored unit and that toggling switches km and mile. A clean build is the real check.